On the quote screen, when a customer has more than one delivery address with tanks, expanding one address row and then tapping expand on a second row does not open the second row properly. The second row should become checked and list its tank rows, however the first row was left. A customer with several homes has to be able to open any address to ask for a quote, in any order.

Right now the expand click handler in AddressAdapter calls showFuelViewByExpand whenever the address has fuel types. That method decides whether to expand or collapse from isHide. Expanding checks the box, builds one tank row per valid tank and sets isHide to false. Collapsing clears the rows, recomputes totals and sets isHide to true. The catch is that isHide is one field shared by every row. After the first row expands, isHide is false, so the next click on a different row collapses a row that was never open. The second row stays unchecked and shows no tanks. What a tap does depends on which row was touched last, not on the row being tapped.

The smallest correct fix is to set isHide from the tapped row's own state right before the call. The row expands if its llTankFuel container has no children and collapses if it has some. I could instead keep an expanded flag per address, or per position. That would mean new state to keep in step with binds and view recycling. The child count of the row's own container already says what that row looks like on screen. I also need to update the method's doc comment, which says the order of binds and clicks decides the direction. Other callers of showFuelViewByExpand probably need the same per-row setup, and I still have to check them.

For the test I want a customer with two addresses that both have a tank. One address comes from QuoteHost.customer with "275:1", and the second is posted with a 500-gallon tank. I open the quote fragment and lay out the address list, then tap iv_expand on each row in turn. After each tap, that row's cb_select_address should be checked and ll_delivery_tank_fuel should hold exactly one child.